Comment range marks that arrive before the writer has opened any element of its own are written in the wrong place. Block-level shapes in an otherwise empty paragraph also lose that paragraph's attributes when laid out. Both should land and lay out correctly.

Today the base visitor gives the content visitor no way to ask whether the writer is inside an element it started through visitElement. So comment range marks cannot be held back until one is open. Each writer keeps a FillResolver whose constructor puts in a bottom entry, so a stack size above one means a pushFill is still open. I want an abstract isStructureOpen on the base class so that every writer must answer it. XamlWriter and HtmlDocumentWriter can answer through that resolver. Other subclasses probably need their own answer, and that still needs a look.

For shapes, I store the paragraph attributes of the last empty paragraph that holds a block-level shape. The value stays null until addLayout runs, a later call replaces it, and a final getter exposes it. Tests should check three things: a comment mark that arrives before the first element ends up inside it, a shape takes its host paragraph's layout, and the most recent paragraph's layout wins.